The runnable that trims the notification thumbnail cache sits in a package named v5 under the unclear class name b_2. Callers and tests cannot tell what it does from that name. It should live next to related webshell code under a descriptive name, with no change in behaviour.

Today the trimming logic is a Runnable called v5.b_2. It takes a Context and an int kind, where kind 1 trims the notification thumbnail cache, and it keeps at most MAX_CACHED_BITMAPS, which is 20, entries. It already imports app.webshell.RecentFirstComparator, so moving it into app.webshell and calling it BitmapCacheTrimTask puts it beside its helper and lets that import go. I'm renaming rather than wrapping or aliasing because a thin forwarding class would leave the unclear name in place. The class body, constructor signature and kind semantics stay as they are.

Every reference to v5.b_2 has to move too. AppUtils spawns it on a max-priority thread after saving the lookup map, and PushTest runs it directly. Other callers probably exist and still need a search. The existing test should keep pinning the behaviour: after a run with kind 1, exactly 20 files remain and the two oldest pictures, pic_0 and pic_1, are gone.